The attachment-resume screen misbehaves in three places. If the screen is recreated, for example on rotation, while the file chooser is open, the chooser comes back tied to a screen that no longer exists. Pressing OK in the chooser before picking a file should do nothing harmful: the chooser should stay open so the user can still pick a file. A failed download should show "下载失败" and leave any copy already saved under the same name unchanged. At present a failed download can destroy a resume the user had already downloaded.

The screen today lets the user upload, rename, download and delete an attachment resume. It uses a file-chooser dialog fragment that the fragment manager finds by the tag "635". The existing upload test taps the row, picks "cv.pdf" and presses OK, then walks through the other actions. It checks only the happy paths, so the three rough edges I care about are untested and probably mishandled.

The first is recreation. The chooser is a fragment, so the fragment manager probably restores it automatically after a configuration change. Its callbacks were most likely wired to the old activity instance, so a restored chooser would report its result to a dead screen. I could make the chooser survive properly by saving state and rewiring the listener. Closing it cleanly is the simpler fix, and it is what I want: the user just taps the row again. The test then only needs to show that the tag "635" is present before recreation and absent after it.

To recreate the activity in the test, I need to keep the ActivityController from setup instead of calling get() straight away. So setUp will store a controller field, and screen comes from controller.get(). The new test grants the storage permissions, taps the row, and asserts with assertNotNull that the chooser exists. It then replaces screen with controller.recreate().get(), settles, and asserts that the fragment is gone.

The second edge is pressing OK with no file selected. The chooser should not dismiss itself and should not start an upload with an empty path. I'll test this inside the existing flow: click OK once before clicking "cv.pdf". The test then carries on and still expects the row to read "cv.pdf" after the real OK. A premature dismissal or a bogus upload would make that expectation, or the later backend checks, fail.

The third edge is a failed download. The download probably opens the destination file in Downloads for writing before it knows whether the server answered successfully. A 404 would then truncate or overwrite "my cv.pdf". The fix is to check the response first, and to write to a temporary file and move it into place only on success, or something of that kind. On failure the screen should toast "下载失败". In the test, after the successful download, I point the stored record's url at a missing "gone.pdf" under the backend's static/upload path. I then open a fresh UploadAttachmentResumeActivity so it reloads that record, choose "下载附件简历", and assert the failure toast. I also assert that the saved file still reads "my resume". That file-content check is the important one, because a toast alone would not catch a clobbered file.

The delete step still follows and runs against the fresh screen instance, so the ordering in the test has to keep that screen in the variable. I also need assertNotNull and the ActivityController imports. In production code, the chooser's dismissal on recreation and the download's write path are the two spots that still need a close look. The empty-selection guard probably lives in the chooser's OK handler.